Several helpers in the ad utility class have names that mislead readers. The behavior-fatigue check takes a parameter called spaceCode even though it is used as an object identifier. The window-location helper claims to return a view's bottom but actually returns its top y coordinate, which makes the visible-bottom calculation look wrong at a glance. The update-interval check uses an opaque local name. I want these names to match what the values actually are, with no change in behavior, so the visibility and fatigue logic can be reviewed with confidence.

The private helper that reads getLocationInWindow returns location[1], and its own comment says that is the view's top y in the window. Yet it is called getLocationInWindowBottom. Its one caller, getValidVisibleBottom, adds view.getHeight() to that value, and a nearby comment explains that adding the height turns the top into the bottom edge. With the current name the code reads as if the height were added to a bottom, which looks like a double count. Renaming the helper to getLocationInWindowTop makes the arithmetic match the comment. I'm renaming rather than moving the height addition inside the helper because the caller's comment already documents the conversion and the helper is private, so only that one call site needs updating.

isBehaviorPassed takes a parameter named spaceCode, but the value is only concatenated into the debug log. The callers probably pass an object id, given the SpaceObjectBehavior list it checks. I'll rename it to objectId and update the log line. The log text still says isSpaceFatigueRulePassed(). I'm leaving that string alone in this change so the log output stays exactly as it is.

In isNeedUpdate, the local n becomes elapsed. getUpdateTime can return the prefs read directly without the temporary variable, still defaulting to 0, so the comparison against UPDATE_TIME_LIMIT and its strict greater-than stay the same. Because every rename is private or local, nothing outside the class needs to change. A test should pin the behavior rather than the names. For the bottom calculation it should check that the result equals the window top plus the height. For isNeedUpdate it should check the outcome when the elapsed time is exactly at the limit and when it is just past it.